The thumbnail scroll listener crashes when the carousel adapter has no data object attached, because it dereferences that object before its guarded block. It should read the carousel's items straight from the adapter. Missing items should fall back to an empty thumbnail URL.

Today, when the position changes, the listener takes the adapter's `data` holder and calls `data.getClass()` on it as a null check. It then reads `data.items` inside the try. A null holder therefore throws outside the try, before the fallback that sends an empty URL to the loader can run. The code also reads `data.items` a second time when fetching the JSON object, rather than using the local it just checked. I want the listener to take the `JSONArray` from the adapter's own `items` field. Whether that field already exists or has to be added on `CarouselAdapter` still needs a look, along with any other readers of the holder.

Reading the array once into a local, and using that local for both the null check and `getJSONObject(index)`, keeps one code path. Null items, or a bad or missing "thumbnail" entry, still end up as an empty URL. The modulo wrap of `currentPosition` against `items.length()` stays as is. A test should pin three things: a position past the end (7 with 5 items) reads index 2, null items yield an empty URL without throwing, and malformed JSON does the same.